When someone edits an existing diary entry, changes something (for example picks a different activity), and then turns the device, the edit screen comes back looking as if nothing has changed. The save button is disabled, so the change cannot be saved and is quietly lost. A change made before the screen turns should still count as unsaved afterwards: the save button should stay enabled, and saving should store the new values for that diary. Rotation is routine on a phone, so losing edits this way is a real annoyance for anyone keeping a diary.

`DiaryEditPresenter` decides whether the edit screen has unsaved changes through `isDirty`. It compares the current `diary` with `originalDiary`, which is a clone taken in `setDiary` or `snapshotDiary`. When the activity is recreated after a rotation, the edited diary probably survives through the saved state, but the baseline does not. The new presenter then takes a fresh snapshot from the diary it was handed, which already contains the user's edit. The two match, `isDirty` returns false, and the save button is disabled. The root cause is that the baseline the comparison relies on is not carried across recreation.

Re-snapshotting can't be fixed by comparing against the database copy instead. That would need a load during recreation and would still be wrong for new diaries that don't exist in the store yet. The simpler way is to keep the original alongside the edited diary in the instance state. I'll give the presenter `getOriginalDiary` and `setOriginalDiary`. The activity saves the original on the way out and hands it back after it rebuilds the presenter. The restore has to happen after whatever call takes the snapshot, or that call will overwrite it. If no original was saved, for example on a first launch, the normal snapshot should stand. The `isDirty` doc comment should also mention the restored clone. The activity's save and restore code still needs a careful look to confirm the ordering.

The test should pin down the real user path. It inserts a diary for test 11 through `DiaryStore` and opens `AddDiaryActivity` with that diary as the extra. It opens the activity picker and picks the first type, then recreates through the `ActivityController`. On the recreated instance it asserts that `save_diary_button` is enabled. It then clicks save and checks that the stored diary now has activity code "WK". That covers both the enabled state and that the edit actually reaches storage.